The wall-placement procedure does the same job in two places, charging the player for the wall and later refunding unused cells, but the two player checks bind the player under different names. It also carries an unused sound-event import. I want both blocks to read the same way and the unused import gone, so the file is easier to read and diff. Gameplay must not change.

Right now the procedure checks `entity instanceof Player` twice. The first check charges 18 matching items through `clearOrCountMatchingItems` with `player.inventoryMenu.getCraftSlots()`, and binds the variable as `player`. The second check hands back a copy of the stack sized to `refund`, and binds it as `player1`. The different names don't mean anything. The second one was probably only renamed to dodge a clash that doesn't exist, because each pattern variable is scoped to its own `if`. There is also a `SoundEvent` import that nothing in the file seems to use. I'll check that before dropping it, since the `SoundSource` import remains and something there probably still plays sounds through the registry.

I'll give both pattern variables the same name, `_player`. That matches the underscore style the file already uses for locals like `_stktoremove`, `_setstack` and `_level`. Reusing one name in both blocks is legal Java because the two scopes don't overlap. Non-player entities are still skipped on both charge and refund. The item-removal predicate, the count of 18 and the `refund` count all stay exactly as they are. This is a pure rename, so no test should see any change. A check that a player still loses 18 items on placement and gets `refund` items back, and that a non-player pays nothing and gets nothing back, covers it.